The shared pipeline steps still depend on the old card list and the old form field status API. The card filter casts rows to the old card item type. The phone code row binder uses the old label, status and selected-state calls. Both need to move to the new card selection presenter and the widget field API, and behaviour must not change. Callers that filter out the primary card should also have a ready-made shared step for it, so they stop building their own instance from a bare type number.

Today the type 9 branch of the predicate casts each value to CreditCardList.CreditCardItem and passes it only when isPrimary is false. The phone code binder, type 7 in the bind switch, sets the icon and fills the rest of the row in three ways. It sets the label from phoneCodeItem.label(). It sets the status with a cast to form.FieldStatus.State. It sets the selected state with setValue((String) code.get()). The card rows now come from CardSelectionPresenter, and FieldStatus has moved to the widget package with a Style type. So these casts and calls point at the old shapes and have to follow.

I am keeping the logic of each branch as it is and changing only the types and accessors. The card test becomes !((CardSelectionPresenter.CreditCardItem) value).isPrimary. The label is read from formattedLabel.get(). The status goes through setStyle with FieldStatus.Style. The code is written with set("text", ...). The old String cast is not needed for that last call. I could keep creating new PipelineStep(9) wherever the non-primary filter is needed, but viewTypes already shows the pattern of a named static instance. I will add one for type 9 with a doc comment, so callers share a single object and don't repeat the magic number.

Edge cases: the type 9 branch now throws ClassCastException for anything that is not the new card item type. The status observable must also carry FieldStatus.Style values, not the old State, so the code that produces phone code items still needs a look. Call sites that build their own type 9 step can probably switch to the constant. A test should check that the new step rejects a primary card and accepts a non-primary one. A second test should check that binding a phone code row sets the formatted label, the style and the "text" value.